The camera screen's click handler for close, capture and flip-camera reaches into the camera view's internal engine. It checks busy state and starts pictures or video snapshots through opaque members such as `q.R()`, `q.S()` and `q.H`, and through hand-built action objects. That is hard to read and breaks easily. The wanted outcome is the same behaviour expressed through the camera view's own public operations: check whether a picture or video is being taken, take a picture or snapshot, record a video snapshot to a cache file, and read the facing. The comments should describe that behaviour plainly.

Today the handler's close branch finishes the activity only when `cameraView.q.R()` is false. The capture branch stops recording when `q.S()` is true. Otherwise it starts a capture only when `q.R()` is false. For pictures it builds a `P8.l_2` stub, reads `engine.z` or `engine.y`, and wraps both in a `Q8.s_2` with a trailing 1 or 0. It then schedules that through `engine.d.e(...)` under the labels "take picture snapshot" or "take picture" with `Y8.d_2.BIND`. The video path does the same with `N1.a_2(26, ...)` and then posts `P8.g_2` to `cameraView.k`. The flip branch reads `q.H`, and after the switch it reads `q.H` again into `newFacing`, which nothing uses.

The problem is that this code depends on what the engine's members mean, and those meanings are unclear from their names. The comments even admit it by talking about "q.R() is true" instead of saying what that means. Every call site copies engine scheduling details: the labels, the bind state, the flag fields and the magic trailing integers. If the engine's internals move, all of them break. The existing comments already treat the front-camera path as a picture snapshot and the others as a full picture. The code also reads facing through `getFacing()` in one place. So the camera view already has a public surface, and I should route everything through it.

I'll replace the internal calls with the view's own operations: `isTakingPicture()`, `isTakingVideo()`, `takePictureSnapshot()`, `takePicture()` and `takeVideoSnapshot(file)`. For the flip, I'll read facing with `getFacing()`. The dangling `newFacing` read goes away, because nothing uses it and `updateModeUi()` still runs afterwards. I'm choosing the view methods over keeping the engine calls behind a local helper. A helper would still copy the engine's scheduling, including the extra post that follows the video snapshot. The view methods should own that sequence. I still need to confirm that `takeVideoSnapshot(file)` performs the same follow-up work as the post to `cameraView.k`, so recording UI state stays consistent.

For the output file, I'll build the name as the random UUID string plus ".mp4" with plain concatenation instead of the unclear `S.n_2.y` helper. The file stays in the app cache directory. The manager cast changes from `PhotoFileManager` reading a `context` field to `LocalMediaFileManager` using `getContext()`. The comment should name the new type. The cast is still unchecked, so a different `mediaFileManager` implementation would throw ClassCastException. I still need to check what the fragment actually injects there.

Several behaviours have to stay exactly as they are. Close is ignored while a picture is in progress, and it tolerates a null activity after detach. A tap during video recording calls `stopRecording()` instead of starting anything. The front facing uses a snapshot and every other facing uses a full picture. The `break` after the snapshot keeps the full-picture path from running too. The flip swaps only BACK and FRONT, leaves any other facing alone, and refreshes the UI every time. The `binding` null checks with `throwUninitializedPropertyAccessException` stay in place. Other screens are moving from short unclear types to real framework names in the same sweep. I'll keep this file consistent with that, but its logic doesn't depend on them.

Tests should pin down a few things. Close finishes the activity only when no picture is being taken. Capture during video calls `stopRecording()` and nothing else. Capture while a picture is in progress does nothing. Picture mode on the front camera calls the snapshot operation, and on the back camera calls the full-picture operation. Video mode hands `takeVideoSnapshot` a file under the cache directory ending in ".mp4", with a different name on each tap. Flip turns BACK into FRONT and FRONT into BACK, and calls `updateModeUi()` in every case.